The static factories on Log are named b, c, d and e, and the session check is named g. These names tell callers nothing about what they build or test. The tests and LogManager read as puzzles, and the meaning survives only in the doc comments. The factories and the session check should have names that describe their purpose, so that call sites explain themselves. Behaviour must stay exactly the same.

Log has four static factories. b builds a log without details. c takes a String. d takes a Map and casts it unchecked to Map<String, Object>. e takes a JSONObject. Each one passes the data through the matching Details.create overload. Since their parameter lists differ, Java can resolve them as overloads of one name, create, which mirrors Details.create. The String and Map variants differ only by the data parameter's type. A call passing a literal null for data would now be ambiguous, so call sites need a check for that. LogManager's callers pass typed variables, so they resolve fine. I'm keeping the single-letter scheme off the table, because renaming only some of them would leave the API half-readable. The boolean g() becomes hasSession(), which is what sessionLocalId != -1 actually tests.

Every caller has to follow. That means the LogManager log helpers, createEndSessionLog, createinAppDismissedLog and the condition in saveLog, along with its explanatory comment. In the campaign trigger tests, Log.b calls become Log.create with the same arguments. Other callers of the old names may exist elsewhere and still need a search. No test asserts new behaviour. The existing tests compiling and passing unchanged should confirm that the renaming kept the semantics.